When the cash coupon adapter's selected position changes, asking the adapter for the selected ticket can still return the previous coupon until the list is rebound and redrawn. A caller that reads the selection right after changing it then gets a stale coupon. The selected ticket should match the new position immediately.

Right now `selectedTicket` is only assigned in the bind method, at the point where `position == selectedPosition` and the checkbox gets checked. The existing comment already admits this: `getSelectedTicket` only reflects `setSelectedPosition` after a rebind. `setSelectedPosition` stores the index and calls `notifyDataSetChanged`, but that bind happens later. So there is a gap in which the position and the ticket disagree. I could force the caller to wait for the layout pass, but the cleaner fix is to update the ticket inside `setSelectedPosition` itself.

Out-of-range values need care. A negative value, which probably means "no coupon", or an index at or beyond `mInfos.size()` must leave the ticket null rather than throw. I keep the assignment in bind because it still covers the initial selection passed to the constructor, and I update the comment to say that. A test should set a position and read `getSelectedTicket` right away without any bind. It should cover a valid index, -1, and an index equal to the list size.